The Google sign-in handling uses unclear local names: the signed-in user's email is held in a variable called `account2`, and `autoLogin` copies `thirdUid` into a redundant `openId` alias. This makes the login flow hard to read. Tidy the naming without changing behaviour.

After a Google sign-in, the handler reads the token (the id token in the branch visible here) and the account email. It stores the uid, token and email in shared preferences under the keys "tanwan_google_uid", "tanwan_google_token" and "tanwan_google_email". Then it calls `autoLogin`. The email sits in a local named `account2`. That reads as a second account object right next to `account`, when it is only a string. Inside `autoLogin`, `openId` is just a copy of `thirdUid` and is used once, when building the login param.

I'll rename `account2` to `email`. That matches the preference key and the `autoLogin` parameter name. I'll drop `openId` and pass `thirdUid` straight to `getTanwanLoginParam`. Both edits are local. The values, their order and the arguments passed stay exactly the same, so no callers or other files need touching. There is no new behaviour to test. At most, an existing login test should still see the same stored preferences and the same login param as before.